The IceBox permission request only works from an Activity, and the answer goes to that activity's callback. The caller now lives in a settings fragment, so the request should start from the fragment and the answer (code 563) should come back to the fragment.

Right now InstallModeManager.requestPermission takes an Activity. It checks "com.catchingnow.icebox.SDK" through PermissionCompat.checkSelfPermission. When the permission is not granted it calls ActivityPermissionCompat.requestPermissions with code 563, so the result lands in the activity's onRequestPermissionsResult. The screen that asks is probably a fragment, and it wants that result itself. Routing it through the host activity would mean forwarding code by hand. So I am changing the parameter to android.app.Fragment and calling fragment.requestPermissions directly. That method delivers the answer to the fragment's own callback.

For the check I use ContextCompat.checkSelfPermission on fragment.getActivity(), which replaces PermissionCompat.checkSelfPermission. getActivity() can be null if the fragment is detached, so callers must only call this while the fragment is attached. The javadoc needs to say "fragment". Every caller that passes an Activity has to be updated, and the old compat helpers may then be unused and need a look. A test should confirm that no request is made when the permission is granted, and that code 563 reaches the fragment when it is not.